In the export service, the external filter listener is imported under the alias ClipTrack, which is also the name of the timeline asset class. The alias is misleading, and it gets worse as ClipTrack changes to mean blending mode. The export code should use the listener's real name.

ExportService imports unnamed.ExternalFilterListener under the alias ClipTrack. When videoProject.videoType == 1, it builds the export filter listener by calling ClipTrack(). The object is then set up with the project and the export width and height, and passed to setExternalFilterRequestListenerV2. Anyone reading that code would think a timeline asset is being built. ClipTrack is being reworked to implement IBlendingMode instead of TransCodeProgressListener. Once that lands, the alias confuses things even more, and it would clash if this file ever needs the real ClipTrack.

The fix is to drop the alias and use ExternalFilterListener directly. Nothing else in the file needs to change, and behaviour stays the same. I could give the alias a clearer name instead, but there is no name collision to work around, so an alias adds nothing. I still need to check whether other files alias it the same way, and whether anything here uses ClipTrack for the real asset type. The check that matters is that the file compiles and that a videoType 1 export still gets its filter listener registered.